Several Moshi JSON adapters in the model packages, including the one for Configuration, do not build or behave like normal Moshi adapters. When a JSON object leaves out fields that have Kotlin defaults, they call the mask-taking defaults constructor directly. They also route errors through helpers whose meaning is unclear. These adapters should fill absent defaulted fields correctly. Accumulated errors should be joined one per line. Writing a null value should fail with a clear message telling the caller to wrap the adapter in nullSafe(). Parsing and serialization must stay dependable.

In Configuration's fromJson, errors collect in a set, and a mask tracks which defaulted fields were missing. When every field is present, it calls the plain six-argument constructor. Otherwise it calls new Configuration with the six values, the mask and a trailing null. That is the Kotlin defaults constructor, which takes a DefaultConstructorMarker, and Java source probably cannot call it directly. The error path joins messages through CollectionsKt.w with a trailing 62, a helper whose contract is unclear. toJson's null branch calls CoroutineErrors.throwNullValue, and it is unclear what that throws.

I'll look up the defaults constructor with Moshi's Util.lookupDefaultsConstructor and call newInstance on it with the same arguments. Passing all arguments to the plain constructor won't do, because the mask exists so that Kotlin fills the absent defaults. Reflection raises checked exceptions, so I'll wrap the whole fromJson body in a try. On InvocationTargetException I throw Util.rethrowCause(e), so a failure inside the constructor reaches callers as its own exception and not a wrapper. I still need to confirm that rethrowCause's return type lets it be thrown there. Any other ReflectiveOperationException becomes an AssertionError, since it means the class shape is wrong. The error join becomes an explicit joinToString with "\n", empty prefix and postfix, limit -1, "..." and no transform. toJson throws NullPointerException("value_ was null! Wrap in .nullSafe() to write nullable values.") directly. The CoroutineErrors import goes away.

The same pattern applies to the Users, Attachment.Focus, Timeline.User.Replies and PleromaFieldLimits adapters, and to the rest. Tests should cover four things. A missing defaulted field should come back with its Kotlin default. A fully present object should still use the direct constructor. Several bad fields should produce a newline-joined message. toJson(null) should throw NullPointerException with that text.